Coroutine cancellation is being swallowed by our repositories. When a screen or job is cancelled while a fetch in ApiRepository13 (and the sibling repositories) is in flight, the broad exception handler turns the cancellation into a failure ApiResponse with code 1002. Callers then act on a bogus error, and the coroutine keeps running when it should stop. Cancellation should propagate normally. Every other failure should still come back as an ApiResponse with 1001 or 1002.

Each fetch method in ApiRepository13 wraps its work in a try with a catch on Exception. The handler prints the stack trace and reports the cached response when the error is a JsonParseException. The class comment says nothing is ever rethrown: connection errors become 1001 and everything else becomes 1002. The trouble is that kotlin.coroutines.cancellation.CancellationException is an Exception. When the calling scope is cancelled during a suspending call, this handler catches it and turns it into an ordinary 1002 response. Structured concurrency breaks, because the coroutine does not unwind.

The smallest fix that keeps today's shape is to rethrow at the top of each catch when the exception is a CancellationException, before printStackTrace or any reporting runs. That way a cancellation produces no stack dump and no parse-error report. I prefer this over adding a separate catch clause in front, because it matches how the other repositories handle it, and there are four catch blocks here that need the identical line. I also need the import and a corrected class comment, since "never rethrown" stops being true. The same change applies across TraceRepository, IseRepository, NetworkRequestRepository, CallRequestRepository, ApiRepository2, ApiRepository14 and SimRepository2. Callers that rely on always getting a value probably need a check to confirm they tolerate cancellation propagating.

A test should cancel a job mid-fetch and assert that it ends cancelled, not with a 1002 response. A second check should confirm that JsonParseException and connection errors still map to 1002 and 1001.